The member-name map kept by OFAApplication is now keyed by integer member ids, not strings, so MainActivity no longer matches it where it fetches and clears that map. These clearing paths must build and still empty the map.

In MainActivity, two places follow the same sequence. One sits around line 499 and the other around line 965, and both are probably logout or session-reset flows. Each fetches the map through OFAApplication.getInstance().getMemberNameHashMap() into a local HashMap<String, String>, calls clear(), and then calls DatabaseManager ClearTable(). Now that the getter returns a map keyed by Integer, both declarations are type mismatches. I change each local to HashMap<Integer, String>.

I could call getMemberNameHashMap().clear() directly, or declare the local as a wildcard Map, so future key changes would not touch this file. I keep the explicit type instead, because it matches the surrounding style and stays minimal. Since only clear() is used, behaviour stays the same. Other callers that put or look up names with String keys still need a check. A test should confirm the map is empty after either path runs.